The info-push email job cannot work from the service layer today. It has no way to find the email log entries that have not been sent yet. It also cannot gather the standards listed in a push email from the related push-track records. Both lookups are needed to compose and send those notification emails.

PushHelp wraps PushQuery. Each method lazily creates `query` when it is null and then delegates, as the existing findProductStandardElecById helper does. PushQuery already has getPushEmailLogInfo, but PushHelp offers no way to reach it. Nothing reads NvPushTrack rows by a set of ids. I'm adding two PushHelp methods on the same lazy-init pattern. getPushEmailLog returns the unsent-mail ResultSet, and getEmailInfo takes a TrackVo and forwards it to a new PushQuery.getEmailInfo. That query builds a Criteria with addIn on NvPushTrack.id over vo.getCollection(). I'm passing the whole TrackVo rather than a bare id list so the signature follows the vo convention.

getEmailInfo declares `throws Exception` and does not swallow failures. getPushEmailLogInfo logs and returns its result. The caller therefore has to handle a null ResultSet from one and an exception from the other. An empty or null collection in the vo probably needs a check before an IN clause is built. A test should pin down that only the requested track ids come back.